The upload callback interfaces describe their arguments as a file path, an index and a percent. The values they actually carry are a blog draft's id, upload counts and, on finish, a photo id. The parameter names and doc comment should match what is really passed, so implementers stop misreading them.

Today UploadListener documents its callbacks as identifying each file by path and index. UploadManager forwards values named imageKey, progress and total into these callbacks. UploadStatusView stores an imageKey that comes from blogRecord.getCid() and passes it back into removeDraft and startUpload, so that value is a draft id and not a file path. Likewise the int in uploadFinish is a photoId, and the start and process callbacks carry how many images are uploaded out of how many, not an index and a percent. The types already line up, so nothing is broken at runtime. The names are simply misleading.

This is a rename only. Signatures and types stay the same, so every implementer keeps compiling. I rename the parameters in UploadListener and UploadProgressListener, the forwarding in UploadManager, and the imageKey field and arguments in UploadStatusView, and I update the doc comment. The second int of uploadFail is forwarded from onFail's sendType, and I keep the name index there because its meaning is less clear. Any other implementers of these interfaces probably deserve a look for consistency. There is no behaviour to test beyond the code still compiling.